The voice-recording code and the two activities around it are full of bare numbers and strings whose meaning lives only in comments. There is a private preferences mode passed as 0, a -1 meaning "automatic sensitivity", timer slots addressed as 1 and 2, sensitivity bounds of 2500 and 22000, and an "auto" intent key typed separately in the sender and the receiver. This makes the code hard to read and easy to break, for example by changing one side of the key or a slot index. Please replace them with named values and keep behaviour exactly as it is today.

Right now `Voice.readPreferences` opens the preferences file with a mode of 0, which is private mode. It reads the sensitivity string with `AMPLITUDE_LIMIT_AUTOMATICALLY` as the default, and then checks both `amplitudeLimit` and `amplitudeLimitAutomatically` against a bare -1. The recording loop keeps three timers in `timerListen`. A comment explains that slot 0 is the listening thread, slot 1 stops recording after `RECORD_MAX_TIME`, and slot 2 is the quiet timer, but every access uses raw indexes 1 and 2. The quiet-mode toggle does the same with slot 2. `StartActivity` clamps the measured peak with 2500 and 22000 and sends it under the literal key "auto". `MainActivity` reads it back with the same literal.

None of this is wrong, but each number has to be read together with a comment. The pairs also have to agree by hand. The default passed to `getString` is already the named constant, yet the test against it uses -1. If someone renames the intent key on one side, the automatic sensitivity silently falls back to the default. So I want names that carry the meaning, and shared definitions where two places must match.

For the mode I use the framework's `Context.MODE_PRIVATE`, which needs the `Context` import. For the -1 comparisons I reuse `AMPLITUDE_LIMIT_AUTOMATICALLY`. The code already treats it as the automatic sentinel, so both sides of the check now use the same name. For the timer slots I index with `STATUS_LISTEN`, `STATUS_RECORDING` and `STATUS_STOP` rather than adding new index-only constants, and I rewrite the comment in those terms. This only works if those constants hold 0, 1 and 2 in that order, so I need to confirm their values. The array size must also still cover the highest of them. The thresholds and the key belong in `Voice`, as `AMPLITUDE_VERY_QUIET`, `AMPLITUDE_MAXIMUM` and `INTENT_EXTRA_AUTO`, because both activities already depend on that class. They must equal 2500, 22000 and "auto" so nothing changes at runtime.

The edge cases are about keeping the values identical. If `AMPLITUDE_LIMIT_AUTOMATICALLY` is not -1, a stored "-1" preference would no longer mean automatic, and the fallback to `AMPLITUDE_MEDIUM` would break. If a status constant does not match its old index, the max-time task would cancel the wrong timer, or recording could outlive its limit. The comment in `StartActivity` about 2500 plus ten percent of the headroom, capped at 22000, stays true only if the new constants keep those numbers.

Outside this class, `StartActivity` and `MainActivity` switch to the shared constants at the same time. I should search the rest of the project for other uses of "auto" or the raw slot indexes. A test should pin down four things. A stored "-1" with no automatic value gives `AMPLITUDE_MEDIUM`. A stored "-1" with an automatic value gives that value. A peak below 2500 gives 5520, and a peak of 30000 is capped at 22000. Finally, the value that `StartActivity` puts in the intent reaches `setAmplitudeLimitAutomatically` in `MainActivity`.